When a tab interface is opened, its container is laid out starting near the left edge of the window and stretches almost the full width, 749 pixels. It should sit in the side panel on the right, 369 pixels wide, with its top still at 346. The inventory items then need to be drawn there, and clicks and drags need to hit the slots at that same place. Right now the panel covers the game view, and a player dragging an item expects it to be where the side panel is.

Today the interface test finds the container for the opened tab at y 346 with a width of 749. It samples the green cube in slot 1 at x 82 on row 380. It drags item 301 by pressing at x 32 and releasing at x 132, and expects the swap to send one packet. The inventory child is placed at 8, 18 inside the tab and spans four 32-pixel slots with 18-pixel gaps. That relative placement is fine. What is wrong is where the container itself sits in the window and how wide it is. The new width is 380 smaller, and the sampled and clicked points need to move 380 to the right. This probably means the layout uses the full game width as the panel area instead of the region to the right of the viewport.

I want to fix this where the container's bounds are worked out, not by adding an offset only when drawing. The hit-testing for clicks and drags has to use the same origin as the drawing. Otherwise the items would show up in the right place but the drag would land on the wrong slot. So I still need to check the input path, and I need to check that the child offsets stay relative to the moved container.

The test should pin the container width at 369 and keep y at 346 and the inventory's 8, 18 offset and width as they are. It should sample slot 1 at x 462 and loop frames until that pixel is no longer the background colour 0x3e3529. It should replay the drag from 412 to 512, checking that slot 0 empties, slot 2 holds 301, and exactly one swap packet goes out.